In the rules panel, only the first rule row gets its text layers set. The name, detail and progress texts of the other rows keep their default layering, and the icon z-index is applied inconsistently. All four rule rows should render with the same layering.

The layering block runs an outer loop with x from 0 to 3 and an inner loop with s from 0 to 2. The text checks test index s, but they always assign to index 0 of ruleNameTexts, ruleDetailTexts and progressTexts. So only row 0 ever gets layers 60, 70 and 80. The icons use s, so at most indices 0 to 2 get z-index 90 and the fourth icon never does. The outer index x is never used. The fix is to index every array by x, both in the null check and in the call, so each of the four rows gets its layer.

The inner s loop then only repeats the same calls three times per row. The result is the same, but the loop is redundant and should be dropped. Because x reaches 3, each of the four arrays must hold at least four entries. I still need to check how they are sized. The null checks keep missing entries from failing. A test should build the panel and assert that every non-null row has name layer 60, detail 70, progress 80 and icon z-index 90, including rows 1 to 3.